In the quiz and flash-card tools, tapping another option after a question is answered and its result shows should do nothing. Toggling "show answer" back must still show the learner's own pick, and the stored box level must not change, so the recorded result stays honest.

After a pick, the result shows, and the show-answer menu item (R.id.ic_show_answer) toggles between the right option and the learner's pick. The option tap handler probably still acts after that, so a later tap replaces the pick that the view restores on toggle. It may also re-score the card. I still need to check where the handler reads and writes the current pick in both tools.

I would guard the tap handler with the "already answered" state rather than disabling the option views. The toggle probably rebuilds the views, so a disabled flag could get lost. The tests should answer, open the answer, tap another option, toggle back, and then assert what shows. In the first case the tapped option must not reappear. In the flash-card case the tap is on the right option, and the wrong pick must still show. The existing boxLevel assertions then confirm nothing was scored twice.